Every screen test that extends the shared server-test base starts its activity by writing out the full Robolectric builder chain: build the activity, with or without an intent, then set it up and take the instance. The same long line is repeated across doctors, messages, comments, certification, login and many other tests. It is noisy, it hides what each test is about, and any future change to how screens are started would have to be made in dozens of places. Starting a screen, with or without an intent, should be a short call that every test shares.

Right now each test, such as departmentThenItsDoctors, familyDoctorsAreEachUsersOwn, offlineDoctorIsNotConsulted and assistedCareIsNotOpenYet, calls Robolectric.buildActivity(X.class).setup().get(), or the same thing with an intent passed in. The intent comes from getNextStartedActivity or from a helper like profile("101"). The chain is identical everywhere. Only the class and sometimes the intent differ. Every test class extends ServerTest, so that is where this belongs.

I'll add a generic launch(Class<T>, Intent) to ServerTest, typed on T extends Activity, so callers get the concrete activity back without casts. It runs exactly the current chain. A one-argument overload passes a null intent. I'm assuming Robolectric's buildActivity with a null intent behaves like the one-argument builder and creates its own intent for the class. That is the documented behaviour, but I should confirm it with the Robolectric version in use. The other option is to have each overload call its own buildActivity variant. Funnelling both through one method means any later change to how screens start, for example driving the lifecycle differently, happens in a single place. I'll make the helpers protected static, because some callers are static helpers, such as the open(int) in BaseServiceActivityTest, ChoosePicActivityTest.start and the static reset in the password test. An instance method would not be reachable from those.

Then every call site switches to launch. Where Robolectric was only imported for buildActivity, that import goes, and ServerTest imports it instead. In this doctors test file I need to check whether Robolectric is still used elsewhere before dropping its import. The other test files keep RuntimeEnvironment and ShadowToast wherever they still use them. I'm not touching the behaviour of any test. Each still gets a set-up activity in the resumed state, as setup() gives it now, so the waits, clicks and assertions that follow see the same screen.

No new test is needed, since this is a refactor of test code. The existing tests are the check. If they all pass unchanged in what they assert, then launch is equivalent to the old chain. That covers the intent-carrying cases, where the departmentId extra and the doctor profile intents must still arrive in the started activity, and the plain cases that rely on Robolectric building a default intent.